In the swipe handling of PagerScrollView, each branch computes the next page into a throwaway local and then copies it into targetPage. That extra step adds noise to code that is meant to be simple. Please tidy it so targetPage is set directly. Paging behaviour must not change.

When a gesture turns into a flip, the handler gets curPage from computePage() and compares event.getX() with startX. On a right swipe it works out curPage - 1, clamped at 0, and on a left swipe it pre-increments curPage and caps it at 2. Both branches store that result in a local nextPage and then copy it into targetPage. The result is then passed to flipToPage(targetPage). The local does nothing except shadow the same idea under a second name in each branch.

I'll assign the ternary straight to targetPage in both branches and keep each expression as it is, including the ++curPage side effect. The bounds stay at 0 and 2, so the clamping on the first and last page is unchanged. I'm not changing the hardcoded 2. It is probably tied to the page count, and that is worth a look separately. A test only needs to confirm that swipes at the first, middle and last page still land on the same targets.